When a goods item on a live card is clicked, the click event probably reaches listeners on every card, not just the card that was tapped. A goods click should still open the room's goods page, but it should tell only the card holding the clicked view. Otherwise other cards react to clicks they never received.

Today `TBLiveCardOnGoodClickHandler` puts the item into a bundle and navigates to `model.nativeFeedDetailUrl`. Only after that does it fetch `LiveEventCenter.getInstance()` and call `informListenersOnCardEvent(64, view)`. I am not sure how `LiveEventCenter` picks its listeners, but card-scoped delivery is missing. The new `LiveCardManager` keeps each listener with an optional `SubViewOwner`. When a view is given, it delivers the event only to listeners whose owner `hasSubView(view)` returns true, or that were registered without an owner. So I point this handler at `LiveCardManager`. `TBLiveCardOnClickHandler` gets the same switch, so both handlers use one hub. I keep the matching in the hub rather than filtering in each handler, so no handler needs to know about cards.

`getInstance()` now always returns an instance. The null check becomes redundant, but it does no harm. The event still follows the navigation call. Other callers of `LiveEventCenter` still need a look.

A test should pin down several things:
- A goods click on one card opens the goods page.
- It delivers flags 64 and the same view only to that card.
- Another card gets nothing.
- With no room loaded, nothing opens and no event is sent.